The ground screen's flight status shows roll and pitch swapped: when the aircraft banks, the value appears under pitch, and when it noses up or down, it appears under roll. The two readings should be displayed under the correct labels so operators can trust the attitude shown.

When a posture message arrives, GroundPresenter fills fccStatus from msgPose. Today roll is taken from getTheta() and pitch from getPhi(). In the usual Euler convention phi is roll and theta is pitch, so the two are crossed. Yaw already comes from getPsi(), which fits the same convention, and that makes me fairly confident the swap is the only fault. The fix is to read roll from getPhi() and pitch from getTheta(). Both are still formatted by appending an empty string, so a float such as 3 still prints as "3.0".

The existing test posts a TXGPostureData whose attitude fields are all zero, so the swap is invisible. I'll give the roll and pitch slots distinct values, 3 and -2, then read fccStatus from the presenter and assert roll is "3.0" and pitch is "-2.0". The test class also gains an unrelated test that, after rotation, the small window still swaps video and map in both directions.